PagedScope's item takes an untyped two-argument function as row content and needs a key every time. Screens can't give rows ordinary composable content or leave the key out. That makes paged pages like a titled row screen awkward or impossible to write.

Today PagedScope.item requires a key of type Any? and takes content typed as (Any?, Any?) -> Unit. Row stores that same untyped function. A null key already falls back to the row's index at insertion, such as "position:0", but callers still have to pass it explicitly. Content callers write is naturally a composable lambda with no parameters. The two-argument function type forces casts wherever rows are subcomposed. The measure lambda in the paging layout also carries wildcard-typed lists.

I'll give item a default null key and type content as @Composable () -> Unit. Row.content gets the same type, which needs the Composable import. The keyless fallback stays as it is. Callers then need to change. The paging measure code should type items as ArrayList<PagedScope.Row> and call row content directly. Any remaining callers of item still need a look. A test should check that keyless rows get position keys and that given keys are kept.